The shared DI lambda class no longer builds. Its drawing branches (loading placeholders, drag handle, close and top-bar icons, the Telegram widget row, the connection dialog texts and the loading dots) drive the Compose composer by hand with changed flags and manual node emission. They also import resource and theme helpers from packages where those helpers do not exist. I want those branches written as ordinary composable UI that draws the same things, so the file compiles against the public Compose and Material 3 API. The Koin definition branches must stay usable, because the app and core modules resolve their singletons and view models through this class by id.

Today `invoke` switches on `classId`. Definition branches cast p1 to a Koin `Scope` and build an object. Content branches cast p1 to a `GapComposer`; most also cast p2 to Int changed flags, then gate on `shouldExecute` or fall back to `skipToGroupEnd`, while branches 4, 5 and 24 ignore p2 and always call through. Branch 15 goes further and emits its row by hand with `rowMeasurePolicy`, `startReusableNode`, `createNode`/`useNode`, a run of `Updater` set calls, and a closing `end(true)` that has to balance the start. Several imports cannot resolve: `painterResource` from kotlin.collections, `stringResource` from kotlin.reflect, `vectorResource` from io.ktor.http, and `vpnnColorScheme` from org.koin.viewmodel. `LocalColorScheme` and `LocalTypography` are probably not public in material3 either. The file cannot compile in this state.

The root cause is that `invoke` is a plain `Function2` and is not composable, so it can only reach composables by calling the runtime's lower-level API itself. I could try to repair those calls in place, but that ties the code to composer internals and keeps fragile details like the 54/440/131066 flag and mask arguments. Instead I'll move every drawing branch into a separate `@Composable` member that switches on the same `classId`. `invoke` then keeps only the definition branches. Branch 15 becomes a plain `Row` with the same 30dp height, 6dp padding, 2dp centered spacing and vertical centering. Theme reads go through `MaterialTheme.colorScheme` and `MaterialTheme.typography`, resources come from androidx.compose.ui.res, and `vpnnColorScheme` is imported from the uikit package. The drag handle needs an `ExperimentalMaterial3Api` opt-in.

I must keep what each branch draws, not the argument slots as written. The `Color(0UL)`, `0L` and null values sit in positions that the trailing mask marks as defaulted. So branch 16 uses Icon's default tint, branches 22 and 23 pass only text and `textAlign`, and the drag handle takes all its defaults. Explicit tints stay explicit: onBackground at half alpha for the close icon, onTertiary for 17, 18 and the widget label, the literal white for 19, `Color.Unspecified` for the back icon, and `vpnnColorScheme.tertiary` for 21. Branches 4, 5 and 24 no longer force changed flags of 1; they become plain calls, and recomposition skipping is left to the runtime as usual.

For edge cases, the new composable needs its own `else`, and it should draw nothing. In `invoke`, any classId without its own branch still falls into `else` and builds a DemoViewModel. That now includes the drawing ids, so callers must route those ids to the composable and not to `invoke`. I still need to look at where those ids are used. The KDoc should say that content is drawn by the composable and that a wrong p1 type on a definition branch throws ClassCastException.

Other code changes with this. The core module and `appModuleDeclaration` will build their definitions through a small generic helper that wraps `DiLambda(id).invoke(this, parameters)` as a Koin `Definition`. They use ids 0 and 1 for the navigators, 2 and 3 for the support view models, 25 and 26 for `VlessKeyApi` and `VlessKeyUseCase`, and 28 for `vpn.core.ContextUtils`. Those branches have to keep their current casts and constructor arguments. I'm also adding the `awg.share.resolve` import, which one of the definition branches probably relies on.

A test should check three things. First, each id the modules use builds an instance of the expected type from a Koin scope. Second, the composable renders the right thing per id, for example the "tg icon" image next to the Telegram label, the "back icon" content description, and the centered title versus the justified description. Third, an unknown id renders nothing.